In the graph screen, changing the period quickly (for example, tapping through several ranges) can leave the chart showing the wrong data. Grouping started for an earlier period keeps running, and if it finishes after a newer one, its stale result overwrites the current chart. Only the most recent request's grouped result should ever be published.

Right now the grouping coroutine is launched directly on viewModelScope, deliberately outside loadJob. The comment says this is so a later setPeriod does not cancel grouping that is already under way. Nothing tracks that coroutine, though. Each call starts a fresh one, all of them run to completion, and each ends by posting its groupedList to tasksLive. Whichever finishes last wins, and that need not be the latest request.

I'll keep the grouping on viewModelScope so loadJob's lifecycle stays untouched, but hold the coroutine in a new groupJob field. Before launching a new one I cancel the previous one. Cancellation is cooperative, and the grouping loop probably never suspends, so the old coroutine may still reach postValue. To cover that, I guard the post with isActive. A cancelled run then drops its result, and an empty range still posts an empty list when the run is active. The comment needs rewording to match. A test should start two groupings back to back, with the first one slow, and assert that tasksLive ends up holding only the second result.